Several setter overrides in AccountInfoBridge take single-letter parameters (r, p, t, n). They reveal nothing about the value being forwarded, and some setters write to an ACCInfo field that doesn't match the method name. The parameters should get descriptive names that say what is being stored. This is purely a readability cleanup, and behaviour must stay exactly the same.

Each of these overrides forwards its argument straight to the ACCInfo singleton. Some of the mappings are not obvious from the method name. setSoundEnabled assigns to isInSystem. setLanguage calls setTpProdId. setCallAppData calls setUrlcallappParam. setSwitchedSecurities calls setMultiSecurities. With a parameter called r or p, a reader can't tell what value is meant without chasing the ACCInfo side. I am naming each parameter after what it actually becomes at the destination: multiSecurities, inSystem, prodId, securitiesName, callAppParam. That way the body reads as a plain statement of what is stored. I am not naming them after the method, because a name like "language" or "soundEnabled" would hide the mismatch rather than expose it.

I am not renaming the methods themselves or touching the ACCInfo calls. The method names are overrides from NullAccountSettings, and the field assignment and setter calls are the actual behaviour. Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected, and nothing else needs to change. There are no edge cases and no logic change. The existing behaviour stays as it is, so no new test is needed. It is enough that the class still compiles and any current tests still pass.